The websocket message classes mix JSON APIs: an old `org.json.me` exception type and project-specific wrappers (`json.JsonObject`/`JsonArray` here, `json.JsonMap`/`JsonList` elsewhere). The check-in message, which sends local check-ins with photo flags and reads back the saved check-in and check-out ids, should use the standard `org.json` types, like the rest of the message hierarchy now does. Without this it will not line up with the base message's `toJSON`/`fromJSON` signatures. The JSON it sends and how it reads replies must stay exactly the same.

Today `CheckinMobileMessage` builds its output with `json.JsonObject` and `json.JsonArray` and declares `org.json.me.JSONException`. For each check-in it writes a nested `auditoriaRoteiro` holding `pontoDeVendaUnidade.id` and `colaboradorUnidade.id`. It also writes `idCelular`, `observacao`, `checkoutSistema` and the two photo flags, using typed setters such as `putInt`, `putLong` and `putBoolean`. Replies are read with `getJsonArray` for `checkinsSalvos`, `checkoutsSalvos`, `idServidorCheckinsSalvos` and `idServidorCheckoutsSalvos`. The base `Message` and `SynchronizeMessage` are moving to `org.json.JSONObject` in their `toJSON`/`fromJSON` signatures, so this override no longer matches its parent. That mismatch is the real driver.

I could keep the wrapper types and convert at the boundary, but that leaves two JSON models in one class. The sibling messages, such as the chat, justificativas and coleta ones, are all being moved straight onto `org.json`. So I swap the imports, the declared types and the accessor names directly: `getJsonArray` becomes `getJSONArray`, and the typed setters become the overloaded `put`.

The overloaded `put` needs a careful look. `org.json` has `put(String, int)`, `put(String, long)` and `put(String, boolean)`. Primitive returns from `getIdColaboradorUnidade`, `getId` and `isCheckoutSistema` therefore keep their numeric or boolean JSON types. If any of these getters returns a boxed type, the call goes to `put(String, Object)` instead. With a null value, that overload drops the key rather than failing while unboxing. I still need to check the getter types.

The same rule applies to `observacao`: in `org.json`, putting a null removes the key. I should confirm how the old wrapper handled a null there, because a silently missing key might matter to the server. The photo flags are unaffected: a null `possuemCheckin` or `possuemCheckout` still yields an explicit false. `idsCheckinsDePdvsAdicionadosPeloCelular` is still sent only when non-empty, and each `Long` goes through `JSONArray.put`.

On the reading side, `org.json`'s `getJSONArray` throws instead of returning null. Every read is already guarded by `has` and `!isNull`, so behaviour for missing or null keys is unchanged. The existing `jsonArray != null` checks become redundant but harmless. Element reads keep their current types: `getLong` for the saved check-in and check-out ids, and `getInt` for the server ids. `org.json` coerces numeric values for both.

Beyond this class, the base message classes, the remaining messages (several of which I'm converting alongside) and the build dependency all have to move together, or nothing compiles. A test should pin down four things. First, the nested unit ids. Second, `idCelular` matching the value looked up in `possuemCheckin`/`possuemCheckout`. Third, both photo flags present as false when the lists are null. Fourth, the pdv id array omitted when empty and present when populated. On the reading side, it should check that the four id lists are filled from a reply, and that they keep their previous values when the keys are absent or null.